In the menstruation view, when the week or month range is selected, a period that starts partway through that range gets a day number counted from the range's first day, not from the period's own start. A period that began today should read "Day 1 of 1". Every period should be counted from its own first day when it starts later than the range.

Right now MetricDataQuery builds entries.periods by sending the whole list of periods through one FunctionDispatcher created with start and 7. The existing comment says each period carries its day number as of the range's first day. For the day view that is correct. For a week or month range, a period that begins after the range start is numbered from a date before it even began, so the count is off. The fix is to choose the reference day per period: the period's startTime if that is after start, otherwise start. Each period then gets its own CaseFunction built with that day and 18. I am not sure what 7 and 18 select internally, so I should check that 18 gives the per-period day numbering I want and that the result element type still matches the untyped cast the old code relied on.

A period that starts before the range should keep counting from start. One that starts exactly at start behaves the same either way, since isAfter is strict. The test should insert a period that began at the start of today and ended a second ago. It should switch the period spinner to positions 1 and 2, probably week and month, and assert that "Day 1 of 1" appears each time. That case only exercises the bug when today is not a Monday for the week view and not the 1st for the month view.